In the manage-job form, the method that builds the form panel is still named as though it builds the add-job form, and the local variable holding the catalog window is named as a catalog tree. Both names mislead readers. They should describe what the code actually does, matching the add-job form's naming, with no change in behaviour.

AMHJobManagementManageJobForm builds its content in a private method called createAddJobFormPanel. The name was probably carried over from the add-job form, and it wrongly implies this window creates a job. The select-catalog button's onClick also builds an AMHJobManagementCatalogWindow and stores it in a local named amhJobManagementCatalogTree, even though the object is a window and not a tree. I'll rename the method to createManageJobFormPanel and update its single caller in the constructor, where the result is added before the FitLayout is set. I'll rename the local to catalogWindow.

I'm doing plain renames rather than pulling the shared catalog-button logic into a common helper, because that would be a structural change beyond naming. The add-job form has the same misnamed local, so I'll rename it to catalogWindow there too, which keeps the two forms consistent. Both names are private or local, so no other callers need updating, and behaviour stays identical. The only thing worth checking is that the form still opens and the catalog window still shows.